The quiz sponsor screen does not compile against the app's own slider library. It still refers to slider item, pager, click-listener and list-store types from packages the project does not use elsewhere. It also pulls its caption animation from an internal Google ads class. Sibling screens such as the dashboard and the tourism detail page use the in-app slider package. This screen should work the same way: the cached banner list is used when present, the server is asked for sponsor banners when it is empty, and the banners cycle automatically and respond to taps.

Right now the activity implements `SliderItemView.OnSliderClickListener` and `SliderPager.PageListener`. It reads cached banners through `utils.ListStore.getBannerList`, and when that list is empty it calls `getQuizSponsors(distId, langId)` on the API service. When building the slider it creates `TextSliderItemView` instances, sets `imageUrl` from `getImage()` and `clickListener` to itself, clears old items with `clearSliders()`, and registers a page listener with `addPageListener`. The animation is `com.google.android.gms.internal.ads.yd_2`, a class inside an ads library's internals with an unclear name. None of these fit the `SliderLayout` this screen already imports from `com.elverel.stepupgujarat.sliderView`, so the screen is wired to the wrong vocabulary.

The dashboard and tourism detail screens are being moved onto the same slider package, with `BaseSliderView`, `DefaultSliderView`, `ViewPagerEx.OnPageChangeListener` and `DescriptionAnimation`. The cleanest fix is to do the same here rather than keep a separate set of slider types alive for one activity. I could write thin adapters so the old names keep working, but that would leave two parallel slider APIs, and the ads-internal animation would still be a dependency nobody should rely on. So I switch the interfaces, imports and calls to the sliderView package directly. The slide type becomes `DefaultSliderView`, the listener field becomes `onSliderClickListener`, clearing becomes `removeAllSliders()`, and registration becomes `addOnPageChangeListener`.

Several other names move with the slider types. Preferences come from `app.prefs.PreferenceStore`. The cached banner list is read through `app.callbacks.PreferenceStore.getBannerList`, which I write fully qualified because the simple name `PreferenceStore` is already taken by the prefs import. The network call becomes `getSliderImageService(distId, langId)` and the banner bean's image getter becomes `getImageUrl()`. Those names should match what the API interface and `Banner` declare, and I still need to check both. `onSliderClick` now takes a `BaseSliderView`, and its body keeps reading the bundle unchanged.

Moving to `ViewPagerEx.OnPageChangeListener` changes which callbacks the activity must provide. The touch-start and touch-end hooks go away and become `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)`, both left empty as before. That interface probably also requires `onPageSelected`, and I need to confirm the class already has a matching method further down. The inner `SliderListener` passed to `addOnPageChangeListener` also needs a look: it has to implement the same interface, or the call will not compile.

I am keeping the existing behaviour. `setupSlider` still calls `addAll` on `sliderItems`, so a second call would append rather than replace. The `""+` concatenation still turns a null image into the string "null" rather than a null reference, and the code comment says so. A missing boolean key in the bundle still reads as false. The spinner is still hidden immediately when the cache has banners, and `QuizSliderCallback` still handles the response when the cache is empty. The transformer, the 4500 ms duration and the auto-cycle start are unchanged.

A test should pin down the branch on the cached banner list. With a non-empty cache, no request is made and one slide is added per banner. Each slide carries `imageUrl` from `getImageUrl()` and a bundle with the brand id and link. With an empty cache, `getSliderImageService` is called with the stored district id and the language id, and the callback is queued. A tap on a slide should reach `onSliderClick` with the bundle intact, and a banner with a null image should produce the literal "null" URL rather than a crash.